In many of our Compose screens (Column, Row and Box layout blocks), the snapshot of composition locals returned by `composer.n()` is stored in a local whose declared type is `x0.g0_2`. That name says nothing about what the value is, so anyone reading or changing this layout code has to look it up. I want these locals declared as the runtime's public `androidx.compose.runtime.CompositionLocalMap` type in every screen that uses this pattern. The code should read clearly, and the composable output and its behaviour must stay exactly as they are.

Each layout block here follows the same sequence. It builds a measure policy with `c0.t_2.a` or `c0.S_2.a` (or `c0.n_2.e` for the box), reads `composer.P` as the key hash, takes `composer.n()` as the locals, materializes the modifier with `J0.a_2.c`, and then calls `composer.W()` and checks `composer.O`. The locals variable is declared as `x0.g0_2`, and that name does not tell a reader it holds the current composition-local map. That is the whole problem. It is a readability and maintainability issue, not a bug in what gets emitted.

I am only changing the declared type of the locals variable. The call and everything around it stay the same. I could rename or wrap `composer.n()`, but the comments stress that the hash and the locals are read before `W()` opens the node. I don't want to touch anything that could shift that order. I will write the type fully qualified rather than adding an import, so each file's import list stays the same and there is no chance of a simple-name clash. This probably matters most in files that already use several short single-letter package prefixes.

One thing needs checking before I commit to this. The value returned by `composer.n()` has to be assignable to `CompositionLocalMap`. Whatever later consumes these locals, likely a setter applied to the node after `W()`, has to accept the interface type and not require `x0.g0_2` specifically. If that consumer declares the narrower type, the change would need a cast or would not compile, so I'll look at it before relying on the wider declaration.

The same pattern shows up in `SyncStatusCard`, `VolumeChartLambda`, `MealCardContent`, `GlassCardContent`, `ExpandableCardContent`, `HealthConnectSection`, `FormScreens` and other screens besides this one. I'll update all of them together so the codebase stays consistent. For verification, the build should compile cleanly, and the rendered screens should behave the same as before. Any existing UI or screenshot tests for these cards should keep passing without changes.